The comment bar's binding exposes its image-insert button and comment container under generic names, btnInsertImage and commentLayout. These don't say which screen they belong to and don't match the naming used in the other view bindings. Callers need clear, consistent field names, so both should be renamed.

CommentBarBinding currently has two public fields with generic names: btnInsertImage for a MaterialButton and commentLayout for a LinearLayout. The private constructor assigns them straight from its parameters. Other bindings are being moved to a btn/v/tv-prefixed style. In this class I'm also making the names say what they are: the button becomes btnInsertImageComment, and the container becomes articleCommentBar because it is the article's comment bar.

I'm keeping the constructor parameter names, btnInsertImage and commentLayout, as they are. Only the field names and their assignments change, so the order of arguments passed in stays correct. The other fields are left alone, including btnSendComment, commentModeView and edtComment. Every caller that reads the old field names still has to be found and updated, probably in fragments or views that set click listeners or toggle visibility. The check here is a compile check: all references resolve, and each new field holds the same view the old field held.